The fake backend used by the Robolectric tests keeps the state behind service pages (saved SIMs, student packages, shop products, captchas, pre-registrations, free numbers, service OTPs) in a holder named `servicesTwo`. The tests refer to it through a field called `two`. Neither name says what the state is for, so readers of SimSaveTest, StudentTest, ShopTest, PreToPostTest and others cannot tell what `two.savedSims` means. The holder and the tests' references to it should have a descriptive name, and test behaviour should not change.

SimSaveTest reads `host.backend.state().servicesTwo` into a field `two` of type `ServicesTwoState`. The tests assert against `two.savedSims` after the confirmation sheet is tapped, and against it again when activation fails with 402. The other tests work the same way. StudentTest uses `two.students`, `two.studentPackages` and `two.studentPackagePrice`. ShopTest uses products, captchas, preRegistrations and freeNumbers, plus the static `simProductId`. PreToPostTest uses `serviceOtps`. "Two" is unclear, and probably only records that this was a second batch of service state. What the object actually holds is backend state for the service pages, so I'm renaming the class to `ServicePagesState`, the state field to `servicePages`, and each test's local field to match.

I'm not keeping the old name as an alias or adding a deprecated getter. Only tests consume this fake backend, so a clean rename across every user is simple and leaves nothing stale behind. The backend class itself, its state root and any backend handlers that read `servicesTwo` also need the rename. I still need to check those, and any other tests not listed here, before the build compiles.

This is purely a naming change. Every assertion keeps its expected values: the 50_000 and 100_000 balances, the 402 status, the "HOME" delivery type, the "pre2post:" OTP key prefix and the `subList(4, 6)` product trim. The tests themselves pin the behaviour, and they should pass unchanged after the rename. No new test is needed. A successful compile together with the existing suite passing is the check.